On the "Meets Near Me" tab, a user who has never granted location access never gets asked for it. The app targets SDK 34, where location must be granted at run time, so without the grant the lookup acts as if location were switched off. No nearby meets appear, and the user may be sent to location settings that are already on. Opening the tab should ask for location access. If the user allows it, the nearby search should go ahead. If the user refuses, a pull-to-refresh spinner should stop, and no lookup should be made.

Right now `requestLocation` sets `locating`, calls `SingleLocationProvider.request` and, when that reports failure, builds an AlertDialog. The dialog offers an `OpenLocationSettingsListener` button and a cancel button. Nothing in this fragment checks or asks for the location permission. On SDK 34 an ungranted app sees the provider as unavailable, so the user probably lands in that settings dialog even though settings are not the problem.

I'll put a guard at the top of `requestLocation`. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it calls the fragment's `requestPermissions` for both and returns before touching `locating` or the provider. I'm asking for both because the user may grant only approximate location, and either one is enough for a nearby search. `onRequestPermissionsResult` then re-checks the actual grant state through `PermissionUtils.isAnyGranted` instead of reading `grantResults`. On a grant it calls `requestLocation` again. On a refusal it calls `refreshLayout.setRefreshing(false)`, so a pull doesn't leave the spinner running forever. A repeat refusal won't loop, because the callback only re-enters `requestLocation` when a grant is present. The request code is a local constant; the callback doesn't filter on it, which is fine while this fragment asks for nothing else.

`SearchGeoLocationFragment` also calls `SingleLocationProvider.request` and needs the same gate. There I'll split the location part into its own method, so the adapter is still set up whether or not permission is granted. The tab test should stop pre-granting. It should check that switching to the tab requests ACCESS_FINE_LOCATION first, then grant it, deliver the result, feed a fix, and confirm the meets around that fix are listed.